The report (报事) feature has three gaps. After an order is dealt with, its detail screen does not show the reason sub-category (原因细类, e.g. 水管漏水) that was picked, so staff cannot see why it was classified that way. The 报事查询 search only filters by type and keyword; supervisors also need to filter by the person handling an order (处理人). And when the server sends a 个人工单 module (code 0210), there is no tile for it. That tile should open the same search but return only the current user's own orders.

Today the search screen lets the user choose an order type and enter a keyword, and the results screen lists matching orders as number plus status. In the existing test, an unfiltered search returns "BS2612151111  处理中;". No control picks a dealer. The main screen builds tiles from the server's appModules, and nothing handles a submodule with code 0210, so a 个人工单 entry is probably ignored. Separately, after an overdue order is dealt with, the request carries DealSituation and OverdueReason. The detail text in tv_info_detail does not show the chosen reason sub-category, even though the deal flow already knows it.

For the dealer filter I will add a tv_select_deal_user field to the search screen. Tapping it loads the people list and shows an AlertDialog: a single-choice list with a positive button, which matches the pickers elsewhere in the app. The chosen person goes into the search request, and the detail list then shows only that person's orders. For 个人工单 I would rather reuse ReportSearchActivity with a flag that limits results to the logged-in user than build a second screen. The flag can come from the tile's module code. That keeps one search flow, and btn_search works the same way in both modes. The stub server will need to honour the dealer and own-order parameters, and it needs a completed order dealt by 李四 (BS202612170003). Those server changes are outside this test file.

Edge cases: a search with no dealer chosen must behave exactly as it does now, so the existing type-and-keyword assertions stay valid. The dialog's first entry is probably a blank or "all" option, since 李四 sits at index 1. The detail screen should only add the 原因细类 line when a sub-category exists.

The tests should pin down several things. The detail screen shows "原因细类:水管漏水" after the deal finishes. The people dialog lists 李四 at position 1, and choosing him returns only "BS202612170003  已完成;". Adding a 0210 submodule to the second app module makes a 个人工单 tile appear, and searching from that tile returns only the user's own "BS2612151111  处理中;".